When a home link such as ldzww://home?categoryId=2 is opened while the lobby is already running, it should reach that running lobby rather than stack a second copy, and the lobby should switch its pager to the requested category. Today there is no test proving either half, so a manifest or intent-handling regression here would go unnoticed. Links from pushes and other screens depend on this behaving reliably.

The lobby tests cover dialogs on opening but not what happens when a link targets a lobby that is already up. Routing goes through AppServices.getUiBusService().openUri, which starts an activity. Whether that intent lands in the existing MainActivity is decided by the system from the declared launch mode, not by our code. In Robolectric a started activity is only recorded, never delivered, so a test that just reads the pager afterwards proves nothing.

So I split the check into the two facts that matter. First, the link resolves to MainActivity, and the package manager reports its launchMode as ActivityInfo.LAUNCH_SINGLE_TASK. That is the manifest-level guarantee that the system hands the new intent to the running instance. Second, I deliver that exact intent with ActivityController.newIntent, idle the main looper, and assert the ViewPager's current item is 1. This exercises the real onNewIntent path with the real link, not a hand-built intent. If MainActivity is not declared singleTask, or onNewIntent ignores categoryId, I probably need to fix the manifest entry or the handler alongside the test. That still needs a look.

I start from oldUser() and call settle() before opening the link, so first-run award dialogs and pending setup do not interfere. This fits the nearby manifest-level checks elsewhere in the suite, such as the receiver's category filter and the exported wake-up service: each one asserts the declaration the system relies on and drives the behaviour through it.